Watching the free-play video from the task download dialog does nothing on the server. The task list just reloads, so the trial-play task never becomes claimable and its money reward can't be collected. The server should count the trial play, and the list should then show the task as claimable.

Right now the dialog's onConfirm only calls TaskViewModel.loadTasks, which issues taskApi.fetchTaskList under R.id.task_list. Nothing tells the server the video was watched, so the type-1 task keeps whatever status it had. The fix is to report the play first and then reload. I'll add a reportFreePlay method that calls AdApi's fetchFreePlayTask, flatMaps into fetchTaskList, and sends the result through the same request call with R.id.task_list. That way the existing list handling receives the refreshed tasks without new plumbing. Chaining matters because a separate parallel reload could race the report and show a stale status. I get AdApi through createApi because the view model probably has no field for it.

TaskDialogFragment.onConfirm then calls reportFreePlay instead of loadTasks. A test should open the task centre and execute the type-1 task. It should confirm the TaskDownLoadDialog, wait for that task to reach status 2, and claim it. It should then check that the displayed money and the server's money both rise by 0.5.